The effect and setup screens call two unclearly named helpers, `et.i` and `et.d`, dozens of times: one to place a sized gap between elements, the other to turn a packed ARGB long into a color value. A reader cannot tell from the call what is being laid out or drawn, and this makes the screen code hard to review and change. Please give these two operations names that say what they do, and update every caller, in this file and elsewhere. Spacing, colors and composition behaviour must stay exactly as they are now.

Right now every vertical or horizontal gap in EffectScreens goes through `et.i(composer, modifier)`. The modifier is built with `Sizes.height` or `SizeModifiers.width` and a size such as 4, 6, 8, 10, 12, 18 (`sectionGap`), 14 (`cardGap`), 28 or `horizontalPadding`. The locked-effect gradient builds its three `zx` stops from `et.d(effect.accentA)`, `et.d(effect.accentB)` and `et.d(effect.accentA)` again. EffectSettingsContent uses the same two helpers, including `et.d(4294919482L)` for the fixed color of the wrong-code error text. Nothing about these calls is wrong. The trouble is that the names carry no meaning, so each spacer looks like an opaque side call inside code that is already dense with composer bookkeeping.

The need is readability, not behaviour. I want the spacer call to read as a spacer and the conversion to read as "color from ARGB". I'm going with `Spacers.spacer(composer, modifier)` and `Colors.fromArgb(long)`. Both keep the current argument order and types, so each call site is a one-token swap. The arguments, and the `sectionGap`, `cardGap` and `horizontalPadding` locals, stay untouched.

I could instead wrap `et.i` in a local private helper inside EffectScreens, or add comments at each call. That would leave the unclear name in place and spread a second layer across the screen files. Since EffectSettingsContent and probably other screens call the same helpers, it is better to fix the names at their source and update callers everywhere. I am also keeping the two operations in separate, purpose-named holders and not grouping them. Spacing is a layout concern and ARGB conversion is a color concern, and the new names should say which one a reader is looking at.

Every reference to `et` in this file is one of these two calls, so the `app.core.et` import can go. The `Spacers` import takes its place. `Colors` must also resolve here, and I still need to check whether it is already imported or has to be added. It is worth a search to see whether `et` has other members still in use elsewhere. If it does, the class stays and only the two moved functions leave it. The `composer` parameter matters for the spacer: it emits a composable node, so the new function has to keep the same composable calling shape and group behaviour. Otherwise the surrounding `startReplaceGroup`/`end` pairs, such as the branch around `Widgets.ProBadge` when `effect.pro` is set, could shift slot positions.

Edge cases are few, because this is a rename. The gradient must still be base, accent, base, with `accentA` used twice. The error color constant 4294919482L has to pass through unchanged. The conversion has to treat the long as packed ARGB exactly as before, with no change in how alpha or sign is handled. Spacers placed conditionally, such as the `unlocked` branch and the pro-badge branch, keep their positions inside their groups.

For verification, the project must compile with no remaining references to the old names. A screenshot or semantics test of the effect detail screen, in both the locked and unlocked states, should show identical gap sizes. A unit test on `Colors.fromArgb` should show that a few known longs, including 4294919482L, produce the same color values the old helper produced. The setup screen's card gaps of 8, 18, 14 and `horizontalPadding` are the other layout to compare.